The main screen's alert banner visibility update looks the banner up again through the navigation view every time the status changes. This is inconsistent with how the other banner views are held. It also does a view search on every status update. The banner should be held once and reused.

In the constructor of MainScreenController, the alert banner frame is found via navigation.findViewById and stored only in a local variable, which gets its click listener. Later, updateAlertBanner calls rootNavigation.findViewById(R.id.mainscreen_alert_banner_frame) on each call. That call toggles the banner between VISIBLE and INVISIBLE depending on whether StatusModel reports any rooms. The connection-lost banner is already a final field, so the alert banner is the odd one out. It also relies on rootNavigation still containing that id. I should probably confirm that rootNavigation and navigation refer to the same hierarchy, so the cached view is the one actually on screen.

I'll promote alertBanner to a private final field next to connectionLostBanner. I'll assign it in the constructor where the local is declared today and use it in updateAlertBanner. Because the field is final, it must be assigned before any status callback can call updateAlertBanner. I need to check that listener registration happens after that assignment in the constructor. A test should confirm the banner is visible when the room count is above zero and invisible when it is zero, and that clicking it still triggers its handler.